The question-posting screen's tabs no longer get their custom layout: they should share the width equally with margins on both sides, but they fall back to default sizing. Several other screens with tabs have the same problem. The custom tab layout should work again everywhere.

Right now the tab-setup method in PutQuestionFragment calls getDeclaredField("mTabStrip") on the TabLayout's class. It casts the value to a LinearLayout, then gives each child width 0, weight 1 and 16dp margins. If the field lookup fails, the catch swallows the error and the tabs keep their default layout, so nothing crashes and nothing visible flags the failure. The TabLayout we build against probably no longer has a field called mTabStrip. The private strip now seems to be named slidingTabIndicator, so the lookup throws every time and the tabs are never adjusted.

The narrow fix is to look up slidingTabIndicator and update the doc comment to match. The loop and the LinearLayout cast stay the same. That still assumes the field holds a LinearLayout, which needs a check. I could read the tab views through public API instead, and that would survive the next rename. But the same reflection pattern appears in MyPostAndReplyFragment, SearchExpertFragment, SearchTypeFragment, MostWatchedListFragment, PlateDetailFragment and probably more places. I'll rename the field consistently in all of them rather than rework one screen. getDeclaredField still only checks the exact runtime class, so a TabLayout subclass would still miss. A test should confirm that the field resolves and that each tab ends up with weight 1 and the expected margins.